Pages in the app's web view currently load plain http content inside https pages, and they should refuse it. The page's JavaScript bridge also needs to handle lighter messages: a network request sent without parameters should still go out with none and answer its callback, and an action message that carries no data should do nothing.

`BaseWebView` currently calls `settings.setMixedContentMode(0)`, and its comment says this always allows mixed http/https content. I want mixed content never allowed. I am choosing `WebSettings.MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode because the goal is that no plain http content loads at all, and using the named constant makes the intent plain where the bare literal did not. In `BaseJsImplTest`, a new test will take `page.getView()`, cast it to a `WebView`, and assert that its settings report that mode.

On the bridge side, I will extend the existing micro-request test. Action 3 is already exercised with a `body` object. Now it also gets sent with only `uri` and `callback`. The test should see the `onPlain` callback fire and should find a second request recorded at `/app/micro`. Then I post `{"action":3}` with no `data` at all, and it must pass quietly. That part probably needs a guard in the bridge's dispatch, which I still need to look at. The existing failure path should keep reporting "http result data is null" when the server replies with an empty body, so that assertion stays after the new messages.